The start run (mvn -Pstart test) can only launch Splash1. The app has a second launcher entry, PhotoFilterActivity, and there is no way to start it under the same harness, see what its screen shows, or get a screenshot of it. I want to choose which launcher entry the start run opens by setting -Dstart.activity on the command line, with Splash1 as the default. For PhotoFilterActivity it should print which start buttons are shown. Each entry should write its own screenshot under target/ so that one run does not overwrite another's.

StartApp starts the app-list server from stubs/ and makes it the JVM's HTTP proxy. It then builds Splash1 with Robolectric and pumps the main looper until the grid of other apps shows icons. After that it waits a little longer so later layout passes and Picasso's fade-in finish. It prints whether ivstart, ivalbum and ivrate are shown and lists the grid's app names. Finally it draws the decor view into a bitmap and writes target/splash1.png. The class is hard-wired to Splash1 in three places: the activity it builds, what it inspects, and the file name it writes.

The app actually has two launcher entries, PhotoFilterActivity and Splash1. The Creations test is getting an assertion that pins exactly those two, so the harness should be able to reach both. A system property is the lightest way to choose between them from Maven. I'll read start.activity and default it to "Splash1", so the plain command behaves as it does now. I'll resolve the name with Class.forName("top.cylenex." + entry) and narrow it with asSubclass(Activity.class). That lets the user type the simple class name as it appears in the launcher list, and the value is not tied to a fixed mapping in the harness. A typo will fail with ClassNotFoundException, or ClassCastException for a non-activity, and either is a clear enough message for a dev harness.

The local variable has to become a plain Activity, so I need the Activity import. The inspection then branches on the runtime type. If it is a PhotoFilterActivity, there is no grid to wait on. I'll print "Start screen of" plus the title, then the text of button_camera, button_gallery, button_video and button_creation with shown or hidden, which needs the Button import. Every other activity takes the existing Splash1 path unchanged: the icon wait loop, the settle loop, the three image buttons and the grid names. I'm deliberately not adding a network wait for the photo filter screen. It probably makes no requests to the app-list server, so idling there would just cost time, though I haven't checked that.

The screenshot name becomes "target/" + entry.toLowerCase() + ".png". The default still yields target/splash1.png, and the photo filter entry yields target/photofilteractivity.png, so the two runs don't clobber each other. The screenshot code itself needs no change because it only relies on the Activity's window and decor view.

The class Javadoc needs updating. It should say that a launcher entry is launched rather than Splash1 specifically, and it should document -Dstart.activity=PhotoFilterActivity and its output file. I should probably check whether the start profile in the pom forwards system properties to the Surefire fork. If it doesn't, the -D flag won't reach the test JVM and I'd need to pass it through.

This harness is a demo, not a test, so it asserts nothing. Running it with no property should give the same output and file as before. With the property set, it should list the four start buttons as shown and write the second PNG. The real pinning happens in CreationsTest. That test queries MAIN/LAUNCHER activities for the app's own package, sorts the names, and asserts they are exactly PhotoFilterActivity and Splash1. If a launcher entry is later added or removed in the manifest, that test fails, which reminds whoever makes the change that the harness's set of supported entries has to follow.